The social feed parsing test never feeds an entry that has no "image" field at all. Such entries should still parse, and entries after them should still be read. Today nothing would catch a regression where one bare entry drops the rest of the page.

The test reaches the private parse method of the user module through reflection. It passes a JSON page with page_info (page_count 3, page_index 0) and three datas entries. The first is a type 11 with an image array whose geo is "0.000000,0.000000". The second is a type 14 with a real geo and an addr. The third is a type 2 whose image is a plain string. Every entry carries some form of "image", so the path where the key is simply missing is never exercised.

I'll put a type 11 entry with docid "z" and only the shared user object first in the list. If the parser's handling of a missing image fails in a way that abandons the loop, the later entries would be lost, and the test should catch that. Adding an entry changes the count and the positions of the existing ones. So the assertions after the invoke still need a look: expected sizes and index-based checks must be adjusted. There should also be a check that "z" comes through with its user fields and no image data.